When an AUTOSAR update archive unpacks its images into a subfolder and a custom unzip folder is configured, the cleanup afterwards deletes from the default decompression path instead, so the unpacked images are probably left behind. The flow also needs coverage for a configured folder with a subfolder, and for a HAL call that fails, which should be reported as an error code rather than crash.

In UpdateAutoSar, after passParameterstoHal, the cleanup deletes the unzipped images. When unZipAutosarPath is set, it calls deleteDir on UpdateConstantInterface.DECOMPRESSION_STORAGE_PATH plus that subfolder. When it is empty and a resource is missing, it calls deleteOneFile on the same default path plus the default image name. Extraction, though, goes into pathData whenever pathData is set, so both branches can aim at a directory the archive never went into. I want to work out the unzip directory once, pathData if it is non-empty and the default path otherwise, and use it for every one of these deletions instead of hardcoding the default. While I am in the class, the config parser's stream should be closed on the success path as well.

In the test, configuredFolderAndNamesReplaceTheDefaults already sets up a configured folder and names. I will clear the recorded requests, then update from an archive with pkg/AUTOSAR_V2.bin and pkg/IPL_R7_V2.bin. The test should check that the call returns 0 and that the request gives the two paths under the configured folder and pkg/, with "#" in the other four slots. It could probably also check that the pkg folder is gone afterwards. Separately, I will register a proxy IBinder under UpdateMachine.NAME whose every call throws DeadObjectException. That test pins the failure result at -100, the value I expect for a failed call, so a dead service is reported rather than thrown.